The slot and poker windows each load the casino message strings, keep their own result text, and draw the "stake / money" header line themselves with identical code. The copies can drift apart, and each new casino game would need the same boilerplate again. The slot window should rely on the shared casino window behaviour for messages, result text and the stake header, with no visible change on screen. The slot window's internal constants for the number of symbols and the spin button cell also should not be part of its public surface.

Right now SlotWindow declares its own mMessages and mResult. Its constructor calls Utility.getStringArray with TFCore's context and R.array.casino_messages. In onDraw it formats mMessages[3] with STAKE and the player's money, then draws that through TFImageString at mPosx + 40, mPosy + 30, size 16, alpha 255, colour 0xff000000. PokerWindow has the same fields, the same loading and the same header drawing. The only real difference between them is the data, so the natural home for it is CasinoWindow, which both already extend and which already handles paying the stake.

I'm moving mMessages and mResult into CasinoWindow as protected fields. The base constructor loads casino_messages, and the base gets a drawStake(int stake) method that draws the header with exactly the same format index, position, size and colour. SlotWindow then drops its own fields, its loading line and its R and TFCore imports, and calls drawStake(STAKE) in onDraw. The result line stays where it is, at mPosx + 40, y + 120, but it now gets TFImageString inline because the local str variable has nothing else to do. I'm deliberately not passing the messages into the constructor or making drawStake abstract. Every casino game uses the same array and the same header, so a concrete base method is the simplest fit.

Ordering matters here. super(callback) runs before the reels are randomised, so mMessages is already filled by the time any SlotWindow code runs, including the spin logic that probably sets mResult from mMessages. mResult still starts as "", so the result line is blank before the first spin, as it is today. I'm also narrowing SYMBOL_COUNT and BUTTON_SPIN to protected, in line with the poker button cells. Other code that might reference SlotWindow.SYMBOL_COUNT or SlotWindow.BUTTON_SPIN still needs a look before I rely on this. STAKE and PAY_TABLE stay public.

A test should check that a freshly built SlotWindow has mMessages populated from the base class and mResult empty. It should also check that the header text is still mMessages[3] formatted with 50 and the current money. After a spin, the result string set through the inherited field should be the one that is drawn. It's also worth confirming that the poker window renders the same header, since both now go through drawStake.